When a user types the country code into the area field on sign-up (or password reset) instead of picking it from the country list, the code request and registration carry the wrong country prefix. The username should use whatever code the field holds, typed or picked, so users who type "1" can sign up and reset normally.

Today the SignUpActivity comment says countryCode is set only by onActivityResult, so the "cc-phone" username is built from the last picked country. A user who types the code into the area field never updates countryCode, and the request goes out with a stale or empty prefix. The field already holds either a typed code or the picked one as "86 Name". So, at the moment the code is requested and again when the code is checked or the user registers, I read the field, trim it, and take the part before the first space. This is simpler than listening for edits, and it reads the value the user actually sees. The same gap exists in ForgetPassActivity and SignUpActivity_bak, so they get the same parsing.

In this test, the sign-up flow should type "1" into hw_signup_area instead of picking a country, and still expect the "1-5550123" username. That checks the typed path end to end. The check that a picked country shows "1 US" moves to the other test, which still picks from hw_signup_xlk, so the picked format stays covered.